After a serial number is submitted successfully during multi-trade picking, the event that triggers label printing has a generic "pick data" name. That name hides its purpose. The print-after-SN flow should carry a name that says what it does, so subscribers and readers understand it.

At present, InputSerialNumberActivity posts a PickDataEvent carrying sku, quantity 1 and tradeId when multiPick is set. Both PickActivity and BatchSingleDetailPickActivity subscribe to it through a method already called onTryPrintAfterSubmitSnSucceedEvent. That method prints only when Bluetooth printing is on and the device is ready. The handler name and the event type disagree, and the generic type could easily attract unrelated posts that would fire prints. I'll rename the event type to match what the handlers already say, and keep the same fields and getters so the payload doesn't change.

EventBus routes by parameter type. The poster and every subscriber must switch together, or a subscriber silently stops receiving the event. So I still need to search the project for any other PickDataEvent posts or subscribers, and decide whether the old class gets deleted. The class comment still says "pick data" and probably needs updating too. A test should post the new event after an SN submit with multiPick and check that the batch handlers receive it and print only when printing is enabled and ready.